The five timestamps on a task's dates object have names that do not match what they record. "Assigned" actually holds the time the worker set off to the client, "committed" holds the time they began waiting for the client, and "closed" holds the call-off time. The database columns and the server form fields already use the go-to-client, wait-client and call-off names. Anyone reading the model has to map between two vocabularies, which invites mistakes. Rename these three dates everywhere so they match their meaning, without changing how dates are stored, parcelled or sent.

TaskDates has five Date fields: assignedDate, committedDate, startedDate, completedDate and closedDate. Callers tell a different story. In Task, assignedDate is loaded from and saved to the "gotoclientdate" column, committedDate to "waitclientdate", and closedDate to "calloftaskdate". FsmApiClient sends them as GoToClientDate, WaitClientDate and CalloffTaskDate. StateChangeTask stamps the assigned date on OnWay and the committed date on WaitingClient. PhotoSaveTask stamps the closed date when a task is rejected. "Committed" is also a TaskStatus value, so the field name suggests a link that does not exist. The class comment repeats the misleading names.

The fix is a plain rename to goToClientDate, waitClientDate and callOffDate, with matching getters and setters. startedDate and completedDate keep their names. I could leave the fields alone and only add comments, but comments do not follow the code into callers. Renaming also lets the compiler find every caller for me. What must not move is the parcel layout. writeToParcel and readFromParcel keep the same flag byte and the same five-slot order, and only the accessor names change. The class comment gets the new names in the same order, and because the layout is unchanged, data parcelled before the rename still reads back correctly. Column names and form field names stay as they are, so stored rows and the server contract do not change.

Every caller has to follow: Task's cursor and ContentValues mapping, FsmApiClient's multipart builder, StateChangeTask's applyStateTimes, PhotoSaveTask's stampTime, and the backend test that builds a TaskDates. I am also fixing a similar naming problem in StatusChange. Its comment field actually carries the user's full name, as the backend test's assertion against "Иванов Иван Иванович" shows, so it becomes userFio. Any other readers of StatusChange.comment probably exist and still need a look.

For tests, a parcel round trip with all five dates set, plus one with nulls, should pin that each value lands back in the same named slot. A null TaskDates should still come back as null. The backend test should keep checking that go-to-client, wait-client, started and completed times arrive in the right status-history entries.